The Garmin history disk writer still spells out fully qualified `java.util.Arrays` calls, while neighbouring code is being tidied to use plain imported names. The goal is consistent, easier-to-read source, and the save checks must behave exactly as they do today.

In the save path, `GarminReportDisk` compares the caller's `previous` bytes with `readLocked()` before writing. If they differ, it throws "Garmin history changed". After `finishWrite` it clears `output` and compares `next` with a fresh `readLocked()`, throwing "Garmin history save could not be verified" on a mismatch. Both comparisons use `java.util.Arrays.equals` written out in full. Nothing is functionally wrong; it is noise. The same cleanup is happening in `Match` (`UUID`, `Set`, `HashSet`, `Long`), `MatchActivity` (`Toast`, `PackageManager.FEATURE_WATCH`) and `GarminReportStore`.

I am only shortening the two calls to `Arrays.equals`, which needs `java.util.Arrays` imported in this file. I still need to check that the import exists or add it, and that no other `Arrays` type clashes with it. I am deliberately not restructuring the check-then-write-then-verify flow or the comment about not calling `failWrite` after commit. That logic stays as it is. The existing tests should still pin down three things: a stale `previous` is rejected, oversized `next` is rejected, and a post-commit mismatch surfaces as the verification error.